In the cat chooser dialog, a non-member can tap a members-only cat to preview it: its picture shows, but the stored choice stays at cat 1. If they then tap cat 1 to go back, nothing happens. The picture keeps showing the previewed cat, and cat 1 is not marked as selected. Tapping cat 1 should always bring back its picture and its selected state, so the dialog matches what will actually be saved. Members already get this right and should see no change.

Each case in the chooser's click handler only calls `settype` if `SharedUtil.getInt("selecattype")` differs from that case's number. Inside that check it calls `settype` with the tapped id and the `ids` list, which probably moves the selected state onto that view. For cat 1, the call to `catimage.setImageResource` also sits inside the check. For the other cats it runs before the check. A non-member who taps cat 2 gets its picture and selection, but the stored value stays 1. When they tap cat 1 afterwards, the stored value equals 1, so `settype` never runs and the cat 1 picture is never set. The dialog is stuck showing cat 2.

The root issue is that the guard checks the stored preference when it really means "is this tile already selected". That view state is what `settype` changes, so I'll use `view1.isSelected()` as the guard in all six cases. I won't add special handling for the non-member path in cat 1. The same mismatch could appear for any cat whenever the preview and the stored value disagree. For members, the stored value and the selected tile should agree, so they should see no change. Tapping the tile that is already selected still skips `settype`, as before. Writing the preference stays as it is: cat 1 is always stored, and the other cats are stored for members only.

The chooser test should cover this as a non-member. Tap `selcat2`, check that the picture shows the cat 2 icon and that `selecattype` is still 1. Then tap `selcat1` and check that the picture returns to `icon_selecatm1` and that `selcat1` reports selected.